The scroll counter in the tab fragment relies on three fields named reservedCountA, reservedCountB and reservedCountC. Their names say nothing about what they hold. The fragment's Javadoc also claims they are "not read or written by any code in this class", but the scroll listener and the special-list updater both use them. Anyone reading the paging or counter logic has to work out by hand what each value means. Please give these fields meaningful names and correct the doc so the scroll and paging code reads clearly. Behaviour should not change.

Today TabScrollListener.onScroll writes reservedCountA as firstVisibleItem + visibleItemCount - 1, which is the index of the last visible row. It writes reservedCountB as totalItemCount - 1, the index of the last row. TabSpecialListUpdater sets reservedCountC to allSpecials.size(). The listener reads all three. It caps the displayed position at C, shows C as the total, and in SCROLL_STATE_IDLE it shows back-to-top when A > 5. When A == B while pageLoaded is true, it clears pageLoaded and calls loadNextPage. So the fields are real working state, and the comment on the fragment saying no code in its class uses them hides that.

I'm renaming rather than moving this state into the listener itself. The updater also writes the special count, and the fragment owns pageLoaded and loadNextPage, so keeping the fields on TtgTabFragment avoids reshuffling ownership. The new names are lastVisibleItem, lastItem and specialCount. They describe exactly what each holds, and I'm replacing the Javadoc with a short description of all three. Every reference must change together: the declarations, the seven uses in onScroll, the three in the idle branch, and the assignment in TabSpecialListUpdater. A single missed spot would fail to compile, which is a useful check. Anything else that touches these fields by their old names still needs a look.

All the logic stays as it is: the clamp to specialCount, the >= 5 threshold in onScroll, the > 5 check at idle, and the equality test with the pageLoaded guard. A test should pin this down. With specialCount smaller than lastVisibleItem, the counter should show specialCount. Reaching the last row while pageLoaded is true should trigger exactly one loadNextPage and clear the flag.